In ALiMessageReceiver, the push-message dialog opens the login screen from a class named `a_2` and its method `n()` in the utilcode package. That name is unclear and does not match the documented utilcode API. It should use the library's documented way of getting the current top activity, so the code is readable and keeps building against the library.

Right now, when a push message triggers `normalMsgDialog` in ALiMessageReceiver, its `onDismiss` calls `LoginActivity.Companion.start(a_2.n())`. The import `com.blankj.utilcode.util.a_2` names nothing I can tie to the public API, and neither does `n()`. Its use here, as the context handed to the login start, suggests it returns the foreground activity. The public class in that package for this is `ActivityUtils`, and `getTopActivity()` is the matching call. So I swap the import and the call. Other files in this batch also move onto clearer helper names, such as the permission helpers, so this fits that pattern.

Behaviour should stay the same: when the dialog is dismissed, the login page starts from whatever activity is on top. One edge case still needs a look. `getTopActivity()` may return null if no activity is alive when the push arrives, and I should check how `LoginActivity.Companion.start` handles a null context. A test should confirm that dismissing the dialog opens the login screen from the foreground activity.